The contact-support popup still reads its colours from the old ThemeColors holder, while the rest of the UI is moving to the consolidated Theme class. The background, text, link and clicked-link colours of the popup, and its alternate colour, should come from Theme. That keeps colour lookups in one place and lets the popup build once the old holder goes away.

Today ContactSupportPopup imports com.tortaro.anywherepad.config.ThemeColors. In buildContents it takes four ColorResource values from it: modalBgColor, modalFgColor, modalLinkDefaultColor and modalLinkClickedColor. getAlternateColors also returns ThemeColors.modalBgColor. Other dialogs are already being pointed at Theme. ServerMaintenanceDialog, for example, now uses Theme.modalBgColor for its background. So this popup is one of the remaining users of the old holder. I switch the import to com.tortaro.anywherepad.config.Theme and re-point each reference to the field of the same name on Theme. The local variable names and the rest of the layout stay as they are. I keep the field names unchanged and do not map them to other Theme colours, so the popup looks the same.

I still need to confirm that Theme actually declares modalFgColor, modalLinkDefaultColor and modalLinkClickedColor as ColorResource. I have only seen modalBgColor used from Theme elsewhere. Any other remaining ThemeColors users need the same treatment before that class can be removed. A quick check should open the popup with and without a session and confirm that the background, text and link colours, including the clicked state, match the modal theme.